SiteSendHistoryPk is a Serializable composite key made of billId and balanceNo, but two instances holding the same values are not treated as equal. Lookups, caching and collection membership for send-history records then fail. Keys with matching field values must compare equal and hash alike.

SiteSendHistoryPk holds billId and balanceNo with setters, and it implements Serializable. It probably serves as a composite primary key. It does not override equals or hashCode, so it falls back to Object identity. A persistence layer, or any HashMap or HashSet keyed on it, expects two separately built keys with the same billId and balanceNo to match. With identity comparison they never match, so finds and set membership miss.

I'll override both methods together, based only on billId and balanceNo, to keep the equals and hashCode contract. Either field may be null, so each comparison handles null explicitly rather than calling equals on a null reference. I use an instanceof check instead of getClass, which still lets proxy subclasses compare equal. The hash is the usual 17/31 fold, with 0 for nulls. A test should check that equal field values give equality and equal hashes, that a difference in either field breaks equality, that null fields are handled, and that comparing against null or another type returns false.